The helper that dismisses the progress dialog and clears the loading flag is spelled resetProgressLayoutVisiblity in several of the message-building screens and their shared base class. This misspelling makes it hard to find and keeps getting copied into new code and comments. Success checks also compare the status against a bare 201. The name should be spelled correctly everywhere, and the status checks should say what 201 means. Behaviour must not change.

MessageComponentActivity declares the protected helper resetProgressLayoutVisiblity. MessageControlCenter calls it after a create failure, after launching the next screen, and in both the failure branch and onFailure of the part-save callback. CreateTDD and CreateMobile each declare their own public copy, and ScenarioReview calls one too. I am renaming the helper to resetProgressLayoutVisibility. Java has no aliasing, so the base-class declaration and every subclass call site have to change together or the subclasses won't compile. The comments that mention the old name change with it. Beyond the files I've looked at, I still need to search the project for stray uses, including anything that may call it by reflection or from layouts. Neither seems likely, but a plain text search will confirm it.

While I'm editing these callbacks, I'm replacing the literal 201 with HttpURLConnection.HTTP_CREATED. The JDK already provides that named constant, so there's no reason to add one of my own. It has the same value, so the "only 201 counts" rule stays as the comments describe it. In MessageControlCenter the null-body check stays next to it. In CreateMobile, the boolean parameter error on mobileFailure really means "drop the unsaved component", so I'm renaming it to resetComponent, and I'm giving CreateTDD.setLoading a proper parameter name. None of this should change behaviour. A test only needs to confirm that a 201 still advances and a non-201 still shows the error and clears loading.